On the notification screen, the dialog that opens from a row offers no Cancel button, so users cannot close it that way. Also, when the server returns an empty or missing payload, the screen probably fails instead of showing an empty list. Both should work.

Right now the Cancel button is registered on `builders` from inside the dialog's own item click listener, after the switch. That code only runs once the user picks an entry, which is after `builders.create().show()` has already built the dialog. So the button never appears. The fix is to call `setPositiveButton` in the outer scope, before `create().show()`, with a listener that simply dismisses. The same misplaced call exists with `builder1` in MainActivity and `builder3` in OfflineDoctorProfiling, so I'll fix those the same way.

Separately, `gson.fromJson` on an empty or missing `d` gives a null `data`. `insertIntoDb` already ignores null, but the display code that follows probably dereferences the list. I'll keep the store call as it is and replace null with an empty `ArrayList<TempSurveyModel>` right after it, so the screen shows as empty. Tests should check that the Cancel button is present and dismisses the dialog, and that a response with no `d` renders an empty list.